The European Roulette round test logs in as demo with a balance of $68.49 and checks that the balance bar under the table shows exactly that. A balance under a thousand never tests how the bar groups thousands, so a wrong or missing separator would go unnoticed. The test should use a four-figure balance that is still not exact in a double, and expect it shown with a comma.

Today EuroRouletteRoundTest builds its LobbyRun with a copy of users.json in which "balance": 100000 is replaced by "balance": 6849, and it asserts that the balance TextView reads "$68.49". The stored value appears to be in cents. That figure checks the dollar sign, the two decimals and a value that a double cannot hold exactly, but it has only two whole digits. Grouping, which is where a currency format most often differs, is never reached. I want a value that keeps the double inexactness and also crosses a thousand. 102535 cents gives $1,025.35, and 1025.35 is not exact in a double either, so the class comment's claim about inexactness stays true.

This means three coordinated edits: the replacement string in the @Rule, the expected "$1,025.35" in the assertion, and the two mentions of the amount in the class Javadoc. I am not adding a separate test, because the existing one already reaches the bar through the real launcher and login path. The rest of the round should not depend on the starting amount, since stakes at the $5 to $2,500 limits fit in either balance. Whether the formatter in the app already emits the comma still needs a look. If it does not, this test is meant to fail until it does. Later assertions on the balance after a spin should also be checked to make sure none of them hard-code the old starting amount.